The points-exchange order list does not work as it should. After a customer exchanges points for goods and submits the checkout, the exchange orders page should list that order as a row that shows the goods name. Tapping the row should open the order's detail page, and that page should load the details for that order's id. Today the order either does not show up properly or cannot be tapped through to its detail. Customers therefore cannot follow up on what they exchanged their points for.

ExchangeModel.ListBean is a plain class. It carries its own order_id plus order status fields such as button_list, order_status and shipping_status. The order list adapter draws a single-goods row from GoodsSingleModel, which (going by the doc comment I plan to write) has the goods name, image and order id. An exchange order is not that type, so it probably gets no goods row and no id for the click to pass on.

The adapter already knows how to draw a single goods, so I want to reuse that row type and not add a new one. I'll make ListBean extend GoodsSingleModel. I'll drop its own order_id so it doesn't hide the inherited field, since the parent probably already carries the order id. I'll add a short comment saying an exchange order shows up as its one goods. I still need to check the fragment or adapter that builds the list rows. It has to add the order's goods and then a divider, and its click has to start IntegralOrderDetailFragment with the id. I also need to check that JSON parsing fills the inherited fields.

The test should drive the real flow. It logs in, adds an address, exchanges goods 101, submits the checkout, and opens IntegralOrderListFragment. It then checks for exactly two rows, the goods and a divider, and that the first row reads "积分兑换保温杯". Clicking that row should start IntegralOrderDetailFragment. Building that activity should make it request /user/integral/order-info with id "1". That proves the order id flows through the inherited field.